The `onChanged` handler in `CourseVideoObserver` is hard to read and review. Its locals have meaningless names like `i`, `j`, `l`, `z2` and `str`, and `i2` merely copies `kind`. The HTML parsing call passes a bare `0` as its mode flag, with only a comment saying what it means. Anyone checking the study-status or title logic has to work out what each variable holds. The wanted outcome is a handler whose names say what the values are: status, study time, progress, studied flag and title. The observable behaviour must stay exactly as it is.

The `onChanged` handler switches on `kind`, but first copies it into `i2`. The values it works with are all named in ways that say nothing. In case 1, `i` holds the study status (default 2), `j` the total study time, `l` the computed progress and `z2` whether the video counts as studied. That last flag starts true and is cleared by several checks before it goes into `firstLoad` and the video view. In the later case, `str` holds the resource title parsed from HTML. A reader has to trace every assignment to learn this. The surrounding comments already talk about "status", "study time", "progress" and "studied", so the code and its comments use different words for the same things.

I want a pure rename, with no change to control flow. I'll switch directly on `this.kind` and drop `i2`, since the copy adds nothing. Then `i` becomes `studyStatus`, `j` becomes `totalStudyTime`, `l` becomes `progress`, `z2` becomes `studied` and `str` becomes `resourceTitle`. The names follow the getters they come from, `getStatus` and `getTotalStudyTime`, and the vocabulary the comments already use. The intermediate boxed `valueOf`/`valueOf2` could be collapsed as well, but that changes the shape of the progress and null checks. I'll leave that for a separate change so this one stays mechanical and easy to verify.

For the HTML call, the existing comment says flag 0 is `FROM_HTML_MODE_LEGACY`. So passing `Html.FROM_HTML_MODE_LEGACY` by name is the same value, and the comment explaining the literal can shrink to the note about markup. The message in `checkNotNullExpressionValue` already mentions `FROM_HTML_MODE_LEGACY`. It only matters if the value is null, so I'll leave it untouched.

I need to keep the shared declarations at the top of the method, because both the case 1 logic and the title logic rely on them. `studied` must still default to true, so that a status of 1 skips all the clearing branches. `studyStatus` must still default to 2 for a missing map entry. `progress` must still start null, so that a non-null startIndex with a null study time stays unstudied. Since `resourceTitle` is declared outside the switch, the rename has to reach every use, including the string concatenation that builds `name`. No other file depends on these locals, so nothing else should need to change.

Edge cases to keep intact in case 1 are:
- A null map, a missing key or a null entry each give study time 0.
- Progress is the larger of startIndex and study time.
- A null or non-positive pageStep counts as not studied, which also avoids a division by zero.
- The 90% threshold uses integer division, so progress 540 of 600 counts and 539 does not.

In the title case, names longer than 13 characters are cut to 13 and get "..." appended.

Because the behaviour should not move, tests should pin it down before and after the rename:
- status 1 sets `firstLoad` true whatever the progress;
- status 2 with progress 540 and pageStep 600 is studied, and 539 is not;
- a null or zero pageStep is not studied;
- with startIndex 120 and study time 300, progress is 300;
- a missing map entry gives study status 2 and time 0;
- an HTML resource name is rendered, prefixed with the resource number, and cut at 13 characters plus "...".